Calling showDialog while the message dialog is already open stacks a second copy on top of the first, so the user must dismiss it twice. Repeated calls should keep exactly one dialog on screen, and showing it again after a dismiss must still work.

Today the static field dialog holds an AlertDialog.Builder. The comment says each show() builds a new dialog from that cached builder, so every call produces a fresh AlertDialog. Nothing connects that new dialog to the one already open, and that is why copies pile up. I could track the last shown dialog and check isShowing before building another. Caching the AlertDialog itself from b.create() is simpler. Calling show() on a dialog that is already showing should not add a second window, and after the neutral button dismisses it, show() should bring the same instance back.

The field type changes to AlertDialog, and the comment changes with it. The dialog stays tied to the activity set at first creation, as the builder was before. Code that calls dialog.show(), probably in showDialog, still needs a look: Builder.show() returns the dialog, while AlertDialog.show() returns nothing, so any use of that return value has to change. The test should dismiss the dialog, call showDialog twice, and check that one dialog is showing.